Photos and videos captured from a live camera view are saved to the media database under the camera's device id. The media tab lists rows keyed by the user's phone number, so new captures never appear there. Captures should be stored under the logged-in user's phone so they show up in the media tab. The activity's tests should check for that.

Right now both save paths in DevicesInfoActivity tag the MediaModel with mDeviceBean.getId(). One is the video save, which sets type 1. The other is the snapshot save in the handler, which leaves type unset. The media tab probably queries by the user's phone, which would explain why a capture saves fine but is invisible to the user. The fix is to take the device id from UserSession.getInstance().getUserInfo().getPhone(), trimmed. I trim because stray whitespace would break the equality match on deviceId. Author and account id still come from the login bean, and I leave them alone. This assumes a user session with user info exists whenever a capture happens. I should probably confirm that in the test setup, because a missing session would crash the save.

The tests in DevicesInfoActivityTest currently wait for a row keyed by the camera ids NAB-000044-ABCDE and NAB-000045-ABCDE. They need to wait for rows keyed by the test user's phone, 13800000002, instead. For the photo, the test should check that the file at the saved path is non-empty. For the video, the test should query with type=1 and check that the path ends in .mp4 and the file is non-empty. I'll add a short comment saying these are the rows the media tab lists, so the key isn't mistaken for a typo.